The search bar widget exposes a boolean state flow called "expanded", but it actually works the other way round: it becomes true once the search bar has finished closing and false when search is shown. Anyone reading the fragments that collect it gets the meaning backwards. The flow should carry a name that says what its value means, with no change in behaviour.

In SearchUINew, setSearchVisible(true) sets expandedState to false. The close animation's doOnEnd hides ll_search and sets it to true. The default branch of ClickDispatcher, which expects a SearchUINew, also sets it to true. So true means "closed", and the name is inverted. ZenlaviaFragment reads it through getExpandedState() and passes it to SearchFlagFlow, so the call site reads as if the fragment reacts to the search bar opening. Flipping the values to match the old name would mean changing SearchFlagFlow's logic as well, and that risks changing behaviour. Renaming the property to closedState keeps every value and transition the same and only fixes the name.

All users have to move together: the property and its two assignments in SearchUINew, the ClickDispatcher branch, the getter in ZenlaviaFragment, and the same getter in ServicesFragment. The local variable in ZenlaviaFragment gets renamed to match. SearchFlagFlow probably already treats true as closed, but I still need to check that. A test should pin the values: false after setSearchVisible(true), true after the close animation ends, and true after the dispatcher's default branch runs.